Several online tests that start the game each copy the same long setup: mounting storage on Wi-Fi, building the activity, driving the GL surface to enter the title, running the title's first-start loading and background downloads by hand, and logging in by device UUID, then polling for the result. The copies have already drifted. One skips the full download check, and another skips the world, local user and splash. The character select test is mostly boilerplate. The tests that start the game should share one setup that follows the title's real loading, so the copies stop diverging and each test reads as its scenario.

Right now the character select online test does its own launch. It calls TestSetup.mountStorageOnWifi, builds the activity with Robolectric, and creates, resizes to 1920x1080 and draws the OpenGLView once so the title scenario is entered. It then sets VirtualManager's view properties and asserts the SD card check. Next it runs the title's first-start work in an order of its own: master tables, resource map, UI atlases, font, icons, sound effects, then standard resources, the world, the local user and the splash through ReflectionHelpers, and finally loadUI. It carries a private NoProgress class that swallows progress callbacks, and a private login() that logs in as an ANDROID_UUID account and polls getLoginConnectionResult up to 500 times at 20 ms.

The initialization scenario test has almost the same block, with its own NoProgress. It differs in ways that matter. It asserts DownloadManager.checkOrDownloadAll, which the character select test never calls. It also never calls createWorld, createLocalUser or loadSplashScreen, which the character select test needs. The login manager test has yet another copy of the wait loop, waitForLogin, which returns the LoginResult. So the cause is plain duplication. Each copy was trimmed to what its own test needed, and none of them matches what the title actually does.

I'll move all of it into TestSetup, which already describes itself as what the game-starting tests set up. One helper does the launch: storage and Wi-Fi, the activity, the surface and first frame, the view properties and the storage check. It hands back the Activity so tests can still finish it in @After. A second helper does the title's loading as the union of the two copies, ordered the way the title's two threads run: every master table, then the splash, resource map, world, local user, every download, UI atlases and font. After that come the icon, sound-effect and standard-resource background downloads and the UIs. NoProgress moves there too. A third helper logs in with a device id and returns the LoginResult, so the login manager test can assert on it and the character select test can ignore it. I prefer this to a JUnit rule or shared base class. These are plain static steps that tests call at different points, and the character select test logs in three times mid-scenario.

Some edge cases need care. The title is now fetched from ScenarioManager inside the loading helper, after the storage check rather than before it. That should be harmless, but it still needs a check. Putting the full download check into the shared path means the character select test now also downloads everything. That is slower but more faithful, and its 240 s timeout probably absorbs it. The login wait should keep the same bound of 500 polls at 20 ms, so no test gets a shorter wait than it had.

Beyond this file, the initialization scenario test and the login manager test both lose their private copies and call the shared helpers. Their now-unused imports need to go, and TestSetup gains the imports they drop. Any other online test with the same prelude is probably worth converting too.

The tests themselves pin the behaviour. After the refactor, the character select test must still reach CharacterSelectScenario, keep Bob's id through the delete and rename, and find one character named Dan with a changed hair style. The initialization test must still load every resource and reach character select. The login manager test must still see one user per device.